The share screen's list of followed users is unreliable. It is meant to leave out people already in the conversation list, but that filter is applied before the conversations have loaded, so duplicates can appear. A late response after the screen closes can crash the app. Paging also stops early. Closing the screen should leave no stale conversation-list listener behind.

On reload, the code sets currentBasePage to 1 and then calls checkConversation and getFollowedData one after the other. checkConversation fetches conversations asynchronously through a RongIMClient callback. So the followed-users request usually races ahead, and its "remove users already in the conversation list" filter runs against data that is not there yet. I'll make getFollowedData run from inside both the success and the onError callbacks of the conversation fetch. That way the list always loads, and the filter sees whatever conversations arrived. Moving the call means removing it from the reload method.

onDestroy sets shareAdapter to null, and a comment says the failure and error callbacks null-check for that. The success path in onResponse does not, so I'll return early there when the adapter is gone. In the empty-page branch, setHasMore(false) ignores the pager. It should follow pagerBean.pageNext > 0, because a page can come back empty after filtering while more pages still exist. onDestroy should also clear the listener with RongIM.setConversationListBehaviorListener(null). Tests should cover load order, a response arriving after destroy, and an empty page with pageNext > 0.